The import integration test can schedule a CSV import and wait for the scheduler to run it, but it cannot check what the import actually stored in the staging area. It can only see the task's final status. We want the test to read back, through the in-server call servlet, the containers, infoobjects and attributes that an import set holds, together with each one's comparison status against a target. That way a real CSV import through the standard step-1 bean is checked by its content, not just by whether it finished without error.

The servlet dispatches on the "job" request parameter. Each case looks up a bean, calls it, and builds a plain-text answer; unknown jobs throw IllegalArgumentException. There is no job that exposes the staging area's comparison view. The comparison bean's local interface is not in the shared library the servlet compiles against, so I can't bind it the way the `bean(name, type)` helper does with a typed lookup. I'll look up the bean by its global JNDI name and call its methods reflectively by name. The result classes (CometContainerComparisonResult, CometInfoobjectComparisonResult, CometAttributeComparisonResult) are in the stagingarea result package, so I can cast to them and read label, name, value display and status.

The new "comparison" case takes importId, target, parentId and containerId from the request. It lists the containers under parentId, then the infoobjects of containerId, and under each infoobject its attributes. It writes each as `key=status;` into one flat string. I'll keep that encoding, because the test can match it with a regex. The small `compare` helper builds a parameter-type array of String of the right length and invokes the method. It only works if every parameter of those bean methods is a String, and I still need to confirm that the signatures and argument orders match the arity I pass: five strings for containers, seven for infoobjects, five for attributes. Empty strings fill the filter slots. Any missing parameter arrives as null rather than empty. Reflection failures surface as exceptions and go through the servlet's existing error path.

The test side registers the servlet through the InServer class rule. It creates an import method whose step-1 class is CSVImportBean, waits for the run, then queries this job. It should pin down that the "Publication" container named after the file appears, and that the expected infoobjects and attribute values are listed with their statuses.